When the map is reprojected to UTM zone 33N through the coordinate system tree, features away from the central meridian are not reliably drawn and selected where they belong. A square whose centre lies at longitude 5 should appear at the pixel its centre projects to. Clicking there with the select tool should select it, and its yellow selection fill should then be painted at that same spot. Today the feature, its selection, or both can end up misplaced or missing after projection, so on-the-fly projection cannot be trusted for display or selection.

The existing test in CoordSysTreeTest only checks that the map's coordinate system becomes "WGS 1984 UTM Zone 33N" and that the extent matches zone 33N. It says nothing about where features land. The projection path has several weak spots. Point.warp sends a single point through the transformer's segment warp, which returns a point collection, and that may be null or empty. TransformationCursor clones the feature before setting the new shape, but a shapefile feature probably keeps its shape apart from the values that setValue changes, so the clone can keep the unprojected geometry. Envelope.apply moves only the four corners, even though projection bends the edges and can collapse pole corners into one point.

Those fixes go in the other classes. Point moves a clone through the applicator. The cursor builds a BaseFeature from the source's fields, values and data ID. Envelope samples points spaced along each edge. In this test I want to pin the visible result end to end instead of each piece in isolation. I take layer 0 as a FeatureLayer and transform the point (5, 5) from the feature class's coordinate system into the map's. I map that to a pixel with transformWorldToPixel and assert the painted pixel there is not white.

Next I add a Select tool bound to the layer, make it the selected tool, click at that pixel, settle, and expect exactly one selected feature. The selection fill is a checker pattern that colours every other pixel of every other row. So I check the 2×2 block starting at the pixel and require at least one pure yellow (0xffff00) pixel, rather than expecting the exact centre pixel to be yellow.